On the microphone screen, releasing the volume or mix slider can send the wrong value to the amplifier and show the wrong number in its label. Both sliders share one stored "latest progress" value. So after dragging the mix bar, touching the volume bar can push the mix bar's number as the volume, or the reverse. A delayed send after a quick release also uses whatever that shared value holds when it fires, not when the slider was let go. Each slider should send and display its own final position on release.

Today each bar's progress-change handler writes into the shared pendingProgress and throttles sends through the shared lastUpdateTime. On release, the stop-tracking handler sends pendingProgress, either right away or, if less than 250 ms have passed since the last send, through a Handler().postDelayed callback that reads pendingProgress only when it runs. That gives two faults. The stored value may belong to the other bar, because both listeners write the same field. Even for the right bar, a drag that changes pendingProgress before the delayed callback runs changes what gets sent. The text in tv_volume or tv_mix is set from the same field, so the label can be wrong too.

The release handler already receives the seekBar being released, and seekBar.progress is that bar's position at the moment of release. I will read it once into a local value and use that for the immediate send, for the delayed lambda and for the label. Because the lambda captures the local, the delayed send uses the release-time value. A tempting alternative is to give each bar its own pendingProgress and lastUpdateTime. That fixes the cross-bar mix-up, but the delayed callback would still read a field that may change later. It is also more change than this fix needs. The shared throttle state stays as it is; its only side effect is that dragging one bar soon after the other can throttle it, and I will correct the comments so they no longer promise that the release sends pendingProgress.

A test should drag the mix bar, then quickly drag and release the volume bar. The volume sent and shown in tv_volume must match the volume bar, and the delayed path must send the position at release even if the bar moves again before the callback fires.